The two logAndThrowError overloads in LoggingHelper declare a local Exception set to null, then assign a new Exception and throw it. The extra variable adds noise and is probably flagged by static analysis. Remove it without changing what gets logged or thrown.

Both overloads of logAndThrowError, the one taking only a pattern and the one taking messageObjects, follow the same steps. They declare Exception e as null and work out the message, either the pattern unchanged or buildMessage(messagePattern, messageObjects). They call logError with that message, and then set e to a new Exception(message) and throw it. The local e does nothing useful: it is assigned once, right before it is thrown. Throwing new Exception(message) directly says the same thing more plainly and probably quiets a linter warning about a needless null initialisation.

Behaviour has to stay identical. The message is still built the same way, logError still runs before the throw, the exception type stays Exception, and the methods stay synchronized and keep declaring throws Exception. The message local keeps its null initialiser; I'm only removing e. Other files in the cleanup probably need the same treatment and still need a look. A test should check that each overload logs the error and then throws an Exception whose message equals the pattern, or the built message when arguments are given.